Several job test classes each carry their own copy of the trick that keeps the local backend busy while a screen starts, so that its answers arrive after the first frame as they would on a device. Home, item and content tests each open a socket, half-send a request and sleep, with small differences between the copies. Following a started screen also takes an unchecked cast. The wanted outcome is one shared way, in the common test base, to hold the backend and to open the screen an intent names. Test classes then drop their copies.

In JobTestBase, the launch path already holds the backend. It opens a socket to server.port(), writes a partial "POST /apis2/ HTTP/1.1" line and sleeps 100 ms. The request is still being read, so the backend's one request thread stays busy. Then controller.setup() runs and the socket closes. HomeJobsTest has its own holdBackend doing the same thing, and ContentJobsTest repeats it inline around follow(). ItemJobsTest sends a partial "GET /media/hold" instead. Since the base launch already holds the backend, these wrappers probably add nothing beyond a second hold.

I'll lift the hold into a protected holdBackend() on the base class that returns the open socket, and use it from the launch path through try-with-resources. I'll handle the sleep's InterruptedException inside the helper and restore the interrupt flag, so callers only deal with IOException. The launch catch then narrows to IOException.

For opening screens, I'll split follow() into nextStarted() plus a new open(Intent). It resolves the class with asSubclass(Activity.class), which drops the unchecked cast and its @SuppressWarnings. HomeJobsTest's drawn then becomes open() plus pass(500). ItemJobsTest uses follow() directly. ContentJobsTest drops its inline socket. HomeJobsTest also loses its unused StandardCharsets import, ItemJobsTest its Socket import, and ContentJobsTest both.

Tests should still show that Home's answers land after it is drawn. The guest login dialog, the search grid filling and the toolbar SearchView built by the first frame should all keep working.